The generated GraphQL adapters in this package still depend on an in-house JSON layer and runtime helper. They use a custom reader type and a wrapper function for object-typed fields instead of the Apollo Kotlin runtime's own JSON reader/writer and object-adapter support. The adapters should compile and run directly against the Apollo API: its Adapter interface, its JsonReader and JsonWriter, and its standard way of wrapping object fields. This removes the duplicate layer, and the adapters can then be used like any other Apollo adapter.

VariantsAdapter implements Apollo's Adapter, but its fromJson takes app.graphql.json.JsonReader2 and its toJson takes app.graphql.json.JsonWriter. For the variants list it wraps ImageAdapter5 with app.graphql.runtime.withMissingValue(ImageAdapter5, false) and then calls list(). Mixing the two layers means the override signatures don't line up with Apollo's Adapter contract. Every object-typed field also goes through a helper that exists only in this project.

I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the fromJson parameter type to match. For the list I'll use Apollo's obj extension, ImageAdapter5.obj(false).list(), in both fromJson and toJson. The false argument carries over unchanged from withMissingValue. It probably maps onto obj's buffering flag, and that needs a look to confirm the semantics match. I'm going with Apollo's built-in wrapper rather than porting withMissingValue over to the new reader type. The same wrapping appears in ProductAvailabilityAdapter and ZalbeBexHeaderAdapter, and keeping a parallel helper alive would only keep the split around.

The other adapters get the same treatment: StatusAdapter2/StatusAdapter, ContentParagraphAdapter, and the nullable wrappers in the header adapter. StatusAdapter2 also moves availableFrom's serialization to NullableStringAdapter, which fits its String? local. A test should round-trip an Images value with several variants through toJson and fromJson. It should also check that a non-object list element still fails, as the existing comment requires. Finally, it should cover what fromJson does when the variants key is missing.